The deserialize method in PaymentVerificationRouteSerializer uses the locals `i` and `i2` for the loop flag and the field-presence bit mask. A reader has to study the loop before they can tell which is which, even though the comments describe them. The names should say what each local does, so the decoding loop reads plainly for anyone maintaining it. Behaviour must stay exactly the same.

Today, `i` starts at 1, and the while loop runs until `i` is set to 0. That happens when decodeElementIndex returns -1. `i2` gathers bits: 1 when the string at index 0 is read, 2 when the MessageBody at index 1 is read through readGroup. That mask then goes to the PaymentVerificationRoute constructor next to the two values. Any other index reaches ThrowableHandler.throwUnknownField. The comments already explain the mask, but the generic names make the code harder to follow than the comments. I am renaming `i` to `decoding` and `i2` to `seen`.

I am leaving `decoding` as an int and not turning it into a boolean or a `break`. That keeps the control flow exactly the same, and the change stays a pure rename. Both locals are method-scoped, so no callers are affected. I will still check the other serializers that are being touched alongside this one for the same pattern, so the naming stays consistent. A test should pin the existing behaviour: decoding with both fields present gives mask 3, with only one field gives 1 or 2, and an unknown index still throws.